The voice-control base state class has fallen out of step with the rest of the voice-control code. The manager, beep settings, dialogue/recording component and command enums it depends on now use different member names. Their callers elsewhere have already been updated, but this class still uses the old names, so the module no longer builds. The class should be brought in line with those APIs, and every behaviour must stay as it is: beeps, layout changes, resuming recognition, routing dialogue results and the command checks. Subclasses must keep overriding its hooks correctly.

VoiceControlState is the abstract parent for states such as TalkModeState and TalkGuidePresenter. It casts stateContext to VoiceControlManager and reaches into it. It calls voiceControlListener for onChangeLayout and onPreResumeRecording, hybridManager.resumeRecording to restart listening, and startDialogue when a result carries a dialogue. It reads beep ids from beepSoundSetting through fields that end in "Beep". It resolves actionParam and targetParam with CommandAction.lookup.from and NaviItem.lookup.from. It also declares the open hooks start(...) and onVoiceTalkState(VoiceControlTalkState).

The neighbouring code has already moved on. The state classes now reach the manager's settings-side calls through manager.listener and no longer through settingsSource. SpeechResultHandler uses listener and eventListener, handlerMap and currentHandler. When it leaves STANDBY for RECEPTION, it calls onVoiceTalkState(ivm.requestParams) on the handler and then onTalkResult(request). So this base class is the one place still using the old vocabulary. The fix is to rename what it touches: manager.listener, manager.dialogueManager.startRecognition, manager.startTalk(result), the shorter beep setting names (completeRecognition, startRecording, finishVoiceControl), and indexed lookup CommandAction[...] and NaviItem[...]. I also rename the hook start to startTalk, which matches the manager's entry point.

I could keep thin forwarding aliases under the old names. That would leave two vocabularies side by side with nothing to stop new code picking the stale one, and the other callers have clearly committed to the new names. So I update the call sites directly. I leave CommandDetail.lookup.from as it is. Nothing tells me CommandDetail has gained the indexed form, and rewriting it is not needed to build. I still need to confirm that the CommandAction and NaviItem index operators behave like lookup.from for unknown or absent values. The START/HOME/ROUTE and SWITCH/HIGHWAY-or-LOCAL/ROAD checks rely on a non-matching value simply failing the comparison.

The onVoiceTalkState parameter becomes nullable. SpeechResultHandler now routes requestParams into it, and that value is probably nullable on the manager. Because this is a Kotlin open function, every override must change its signature too. The same applies to overrides of start, which must be renamed to startTalk. This includes Java subclasses, where a stale name compiles quietly as an unrelated method and the hook never fires. I need to sweep all subclasses for both. Inside the overrides, a null talk state must be handled explicitly and not assumed non-null.

The behaviour of this class should stay identical. The -1 sentinel still means no beep, both for the completion beep and for the finish beep at the end of the dialogue. The resume path still calls onPreResumeRecording only for HYBRID, and always before recognition restarts. That holds both inside the start-beep onReady callback and in the immediate path taken when playSound is false or no start beep is set. A dialogue result still goes to the manager and returns true without playing a phrase. The old resumeRecording and the new startRecognition should be the same operation. It is worth checking that startRecognition on the dialogue manager has no extra side effects, such as resetting state, that the old call lacked.

Tests should pin down the following. playSoundAndRun skips playSoundMedia when the completion beep is -1 and plays it otherwise. The resume helper calls onPreResumeRecording before startRecognition for HYBRID and never for other display types, both with and without a start beep. A result with a dialogue reaches the manager's startTalk and returns true. START with HOME scope and ROUTE target returns false, and so does SWITCH with HIGHWAY or LOCAL scope and ROAD target. A subclass overriding onVoiceTalkState receives the call when SpeechResultHandler moves from STANDBY to RECEPTION, including when requestParams is null.